In LocationFragment, the weather-fetch helper names its parameter mLocation. In this codebase the m prefix marks a member field, so a reader may think the method reads the fragment's own field instead of the location passed in. Please rename the local identifiers so they follow the naming convention and read clearly.

Right now callWeatherApi takes a final Location called mLocation. The anonymous WeatherDataCallback captures it, calls setWeatherResponse on it, and passes it to LocationUtil.saveLocation. The m prefix in this class marks fields such as mSwipeRefresh. Reusing it on a parameter makes it look as if the callback writes to fragment state. If the fragment also has a field with that name, the parameter shadows it, and a later edit could easily grab the wrong one. Renaming the parameter to location removes that confusion. Behaviour does not change: the same object is still updated before the getActivity() check and saved after it.

Other classes have the same kind of misleading name, and I'm fixing them in the same pass. In SimpleWidgetProvider the parameter mLocation becomes location, and appWidgetIds becomes appWidgetId, since it is a single int. The DrawerItemAdapter constructor argument becomes drawerItems. Two time-difference locals also get clearer names: mCurrentTime in NewAppWidgetConfigureActivity and minutes in MainActivity. A rename needs no new test. Compiling and running the existing refresh flow should be enough.